RentCalenderBean, the rental calendar bean, is imported from the model.beanSpecial package. The other beans used alongside it for rental network responses come from net.netOld.bean. Every consumer should import it from net.netOld.bean so the bean packages stay consistent and nothing refers to the old location.

This file imports RentCalenderBean from com.sytetec.llp.model.beanSpecial. Most of its other response beans, such as DailyRentApplyInitResultBean, UserIdentBean, CouponParameterBean and OrderDetailCarMessageBean, come from com.sytetec.llp.net.netOld.bean. The calendar bean is moving into net.netOld.bean to join them. Once it moves, every reference to the old package breaks. Here the only edit is the import line, because the class keeps its simple name and the code uses it unqualified. I am not moving RentCarDetailBean, RentCityBean or RentDepositInfoBean now; they stay in beanSpecial.

Several other files import RentCalenderBean too: a wheel-picker widget, the renew-date selection activity, and ConfirmRentCarActivity. Each needs the same one-line change. In ConfirmRentCarActivity, the custId is now passed to CouponParameterBean as a String. It still goes through Integer.parseInt first, so a null or non-numeric custId still throws NumberFormatException. I still need to search the project for any remaining fully qualified use of the old package. No behaviour should change, so the main check is a clean compile, plus a quick run of the date picker to confirm the calendar data still deserializes.